The popup's touch interceptor in ColdMachineOperationFragment names its lambda parameters p0 and p1. That hides which one is the view and which is the motion event. Rename them so the outside-touch check around tilVehicleNo reads clearly, and keep its behaviour exactly as it is.

Today popupWindow.setTouchInterceptor takes a lambda with parameters p0 and p1. It calls performClick on p0. If p1 is non-null and its action is MotionEvent.ACTION_OUTSIDE, it returns whether isInView finds the touch inside fragmentColdMachineOperationSummaryBinding.tilVehicleNo. Otherwise the touch goes on to normal handling. Because isOutsideTouchable is true, that handling can dismiss the popup. The logic is correct, but the names p0 and p1 don't say that one is the View and the other the MotionEvent, so a reader has to work it out. The same kind of unclear naming is being cleaned up in other fragments and view models.

I'm going with plain v and event rather than changing the structure, for example by collapsing the nested null check. The goal is readability only. Every use inside the lambda has to be renamed together: the performClick receiver, the null check, the action comparison and the argument passed to isInView. Nothing outside the lambda changes. Any existing test of the popup should pass unchanged. An outside touch on tilVehicleNo should still leave the popup open, and an outside touch anywhere else should still dismiss it.